On the companion screen on the second display, a page scrolls past the end of its content. After scrolling down and letting the page redraw, it lets you scroll further, into blank space, and each further drag goes deeper. A page should stop scrolling once its last content reaches the bottom of the view, however often it is dragged and redrawn.

While drawing, the page walks down its content and keeps the running position in y, then sets contentHeight for the scroll limit. The nearby comment says hit rectangles are built in content coordinates and only shifted by the scroll afterwards, so y already measures the content from its top, independent of the scroll. Setting contentHeight to y + scroll counts the scroll a second time. At scroll zero nothing looks wrong. Once the page is scrolled, though, the next draw reports content taller by the current scroll. The limit, which is probably contentHeight minus the view height, then moves out, and every drag-and-draw cycle pushes it further. The fix is to take y itself as the content height. I am not adding a clamp or a maximum elsewhere, because the value feeding the limit is what is wrong. In the same class I also want a switch back into menu mode to force one redraw even when the picture id has not changed, since the pages may have been shown in between.

The test needs two draws separated by scrolling, because the error only appears after a redraw at a non-zero scroll. It launches on a second display, draws the page, then does two long upward drags that overshoot far past the end, drawing after each. It checks that the first drag leaves scroll at contentHeight minus the page height, and that the second leaves it unchanged.